On the weather screen under More, the weather only follows the city the app has already located. A user cannot look up another city, and if no location has been fixed yet the screen just stays empty. We want two things. Tapping the city name should let the user pick a province and city, and the screen should then show that city's name and current temperature. When no city is known, the screen should ask for a location fix and fill itself in once the fix arrives. These are the behaviours a guide on the move relies on.

The existing test class covers two jobs: the tap counter and the weather of the located city. The weather test seeds the location as 杭州 and checks the current temperature, the city label and that the forecast has more than one entry. Nothing covers a city the user chooses. Nothing covers the case where `TApplication.locationInfo` has no city at all. The activity work for both cases is being done alongside this, so the tests have to pin down what the user sees. I am also widening the class comment to say "the located or picked city".

For the picker, I set the province and city explicitly to 浙江省 and 杭州市 and clear `TApplication.dataObservers`. These are static and shared, and other tests in the project reset `locationInfo` to a fresh `GuideBean`, so I cannot rely on earlier state. The city list is probably not loaded on a fresh start. So the first tap on `cityView` should raise a dialog offering to load it. I confirm through `dialog_confirm_btn`, let the app settle, and tap again. Now `cityPicker` must be showing. I select 北京 / 北京市 through `setDefaultSelection` and press `confirm_button`.

The expected temperature comes from `hostTemperature("北京")` after the confirm. I do not hard-code a number because it changes on the host. I then assert the label reads 北京, with the 市 suffix dropped. I also assert the temperature view shows that value followed by "°". Driving the real picker and confirm button is better than calling a city-setting method on the activity, because the test should prove the tap path works end to end.

For the missing city, I start from an empty `GuideBean`. Right after start, the last broadcast seen through `shadowOf(...).getBroadcastIntents()` must have the action "com.quavalia.bulter.requestlocation". `currentTempView` must still be empty, so the screen must not show stale or guessed weather. Then I answer the request the way the app would. I build and start `LocationService` with Robolectric, and in tests its location SDK reports 杭州市. After settling, the label must read 杭州 and the temperature must match `hostTemperature("杭州")`. This checks that the activity listens for the fix and does not only read the location once when it starts.

To support this I need the static `shadowOf` import, plus `GuideBean`, `LocationService` and `java.util.List`. I should check that `Robolectric` itself is already imported for `buildService`. The settle times of 2000 and 3000 ms match the network round-trips the existing test already tolerates. I still need to check that `cityView`, `currentTempView` and `cityPicker` are reachable from the test package. I also need to check that the picker's confirm button has the id `confirm_button`.